In the materials home browse test, the logic that reads the product titles the server sent for a brand row is written out twice. It appears once inside the per-row loop and once as a separate stream expression for the last row. The duplication makes the test harder to read and easy to let drift apart. Both checks should read those titles the same way, in one place.

In browseMaterialsHome, after swiping up, the loop over positions 5 to 16 builds the expected list by casting card(list, i) to SelectionItemCard and collecting getTitle() from each entry of getBuildingSelectionBeans().getProduct_list(). The final assertion about position 16 does the same walk again, this time with a stream, map and toList. The two copies compute the same thing in different styles. If the bean access ever changes, someone has to remember to update both.

I'll pull this into a small private static helper in the test class. It takes the MaterialListView and a position and returns a List<String> of titles, using the existing card helper. The loop's local variable and the final assertion then both call it. I'm keeping the plain for loop rather than the stream form, because it matches the style of the neighbouring code that builds the shown list. Behaviour must stay identical: the same cast, the same order of titles, and the expectation that row 16 holds only "品牌12产品0". No production code changes, and the test should still pass exactly as before.